The managed list header in the task dialog no longer lines up with the updated selection-chrome and overflow-menu APIs. The header should get its selection-mode colors from the current interface style colors. Its overflow menu should use the current action and click contract, so the dialog keeps compiling and behaving as before.

Right now TaskDialogManagedListHeader gets its selection chrome by calling a free function, selectionModeChrome(colors), and passes the overflow actions to DialogActionsOverflowMenu as items together with a nullable onAction. Elsewhere, SelectionModeChrome now has an internal constructor instead of a private one. The action-mode colors now map the chrome onto primaryActionBackground, primaryActionForeground and secondaryActionForeground. So the chrome is probably meant to be obtained as colors.selectionModeChrome(), an extension on the style colors. The overflow menu probably now takes actions and a non-null onActionClick.

I'll switch to the extension call. I'll adapt the callback with a lambda that invokes onOverflowAction only when it is non-null, so a header without a handler still shows the menu and clicks do nothing. I'm not making the menu's parameter nullable. The surrounding check that any action is visible stays as it is. Other call sites of the old function and parameter names still need a look. A test should pin down that tapping an overflow item reaches onOverflowAction, and that a null handler does not crash.